The new tests for the plugin's server-facing jobs, WeChat login in particular, need two things the shared test base cannot give them yet. They must make the device look like it has WeChat installed, and they must check which messages the code sent to the game's objects. Without these, the login path can't be tested end to end.

HostTest's setup resets UMShareAPI's profile to null, gives Config a fresh UserBean, and builds a Robolectric Activity. The login tests need a device where WeChat is present, and then they need to see the callback the game receives, such as "GameRoot.OnWechatLoginSuccess()". Both belong in the base class so every subclass can share them. For the install, I'll build a PackageInfo named by UMShareAPI.WECHAT_PACKAGE and hand it to the shadow PackageManager of the activity. Install is a separate step and not part of setup, because one test has to check the "not installed" toast first and only then install.

For messages, the code probably logs outgoing Unity messages under the tag "Unity". Reading ShadowLog.getLogsForTag("Unity") and collecting each item's msg into a list lets tests assert with contains(). That needs no capture hook of its own. The list reflects whatever ShadowLog holds for the test. The login test should assert the success message after settle().